When a user chooses "don't remind me again" (不再提示) on the upgrade dialog, the app still starts installing the update. That choice should only remember the offered version, so it is not offered again, and startup should carry on normally without opening an installer.

Right now VersionSaveClickListener.onClick reads updateInfo.versionCode, commits it under "vercode" in the private "NewVerCode" preferences, and then calls installUpdateApk(). So the button that should dismiss the offer does the same thing as accepting it. Saving the version code is correct. The install call is the bug. I'll keep the synchronous commit and replace the install with refreshLocation(), which is probably the next step of the start sequence that other dialog paths also reach. That way declining doesn't stall startup. I should confirm that refreshLocation is the right continuation and that nothing else depends on installUpdateApk being triggered from here. I'll also update the comment to describe the new intent.

The test should press the negative button on the upgrade dialog and let things settle. It should then check that "vercode" in "NewVerCode" holds the offered code, 20 in the fixture. Finally it should drain the started activities and assert that none of them is an ACTION_VIEW intent, which would mean an installer was opened.